The club tests top up the chairman's diamonds by posting a bare Play receipt with no signature. Diamonds should be credited only for receipts signed by the store, so this test must obtain its 300 diamonds the way a genuine store purchase would arrive.

Right now this test calls user/addDiamonAndroid directly. It passes purchaseData as a hand-built JSON with an orderId from name("o") and productId d_300, and sends no purchaseSignature at all. Once the server stops crediting receipts that are not signed by the store, the chairman ends up without the 300 diamonds. That means club/levelUp to level 2 cannot be paid for, and the later alliance/apply for the other club would fail for the wrong reason.

I could add a signature at this one call site. But the same inline receipt is copied into the alliance, member-fund, game and shop tests, so I'd rather use the single AppDriver.buyDiamonds(token, diamonds) helper they all share. That helper makes the receipt, gives it a unique orderId and presents it to the server in a form it accepts. The name("o") order id then has no use here. The test should still show that the chairman reaches level 2 and can apply to the alliance as before.